When the download service is stopped while a download is still running, the cache service never learns the download was cancelled, so the item keeps its old status. Stopping mid-download should mark the item as cancelled and leave no file behind.

In onDestroy, each running DownloadTask is cancelled with cancel(false), and broadcast(task.start, "...CANCELLED") is called. Since broadcast's result can be passed straight to a method taking an Intent, it appears only to build the Intent. The return value is thrown away, so nothing is delivered. The only helper that actually posts through LocalBroadcastManager is send, and it is private to the inner DownloadTask, out of reach from onDestroy. The cancelled task probably never reports through its normal completion path, so this missing broadcast is likely the only place the cancellation would be announced.

I could inline a LocalBroadcastManager call in onDestroy. Instead I'm moving send up to the service, taking a @NonNull Intent. The inner class can still call it, so the task's existing sends keep working, and there is one sending path. A test should serve a slow body that writes a few bytes and then blocks on a latch. It should wait for the .part file to have content, then destroy the downloader. It should expect the item to become CANCELLED before the latch is released, and afterwards check that neither the .part file nor the final file exists.